Deleting a group that is not a normal group reports its error through an unrelated helper from a cryptography library package, and it is unclear what that helper does. It should fail plainly with an argument error that carries the existing message. The member-list click handler should also use the presenter's callback classes as they are now declared, so it builds against them.

Today, when the clicked item's group is not a `GroupTypeMemberGroupInfo`, the handler passes "it is not a normal group , you can not delete it" to `org.spongycastle.jcajce.provider.symmetric.a.v`. It is unclear what that call does. It may throw or it may only log, and a member-list screen should not rely on a crypto package for this. I want the branch to throw an `IllegalArgumentException` with the same message. Then the contract is explicit: a caller that hands this path a non-normal group gets an exception, and the delete request is never enqueued. A test should pin that down. It should check that a non-normal group raises `IllegalArgumentException` with that exact text. It should also check that a normal group still enqueues `deleteGroup` on "v1/teams/{teamId}/groups/{id}" and passes the same `id` to the callback.

The callbacks for fetching a member's role and deleting a group are currently written as the nested `EditMemberPresenter.UserRoleCallback` and `EditMemberPresenter.DeleteGroupCallback`. They switch to `EditMemberPresenter$3` and `EditMemberPresenter$2`, and `CreateGroupClickListener` switches to `EditMemberPresenter$4` in the same way. These unusual names probably match how the presenter's callbacks are declared in the other changed files, and that still needs a look. The constructor arguments stay as they are: presenter and item, presenter, item and id, or presenter alone.